The dismiss label on the daily lottery tutorial banner in the shortcut view is a hardcoded Japanese string. The same label sits hardcoded in the tab-order and login-promotion tutorials too. It should come from the app's string resources, so there is one shared definition that can be localized and stays consistent everywhere.

In ShortCutView, the daily lottery tutorial column renders three Text elements on the accent background. The last one is the dismiss control. It is the literal "閉じる", and it is clickable with viewModel::turnOffDailyLotteryTutorial. Because it is literal, it can't be translated and can drift from the identical labels in TabOrderTutorial and LoginPromotionTutorial. The fix is to read the label with stringResource(R.string.close), using the app's R class from com.ixvano.android.dmenunews. The click handler, padding and colors stay untouched.

I'm converting only the close label here, not the title and description. "Close" is the one string shared across all three tutorials, so centralizing it gives the most consistency for the least churn. The other texts stay literal for now. A close string resource has to exist in the resources, probably in the default values with the Japanese text, so the visible label is unchanged. I still need to check whether it is already defined. stringResource must be called inside a composable, and this call sits inside the composable body, so that works. A UI test should pin down that the banner still shows the close label and that tapping it still turns the tutorial off.